In the axes package, the namespace-axis iterable has an opaque name, `O0oo`, and the child-axis iterable is called `F`. Anyone reading `getNamespaces()` in the tree node class can't tell what it returns without opening the class. Each class should carry a name that says which axis it walks.

Right now `getNamespaces()` returns `new O0oo(this)` when `firstNamespace` is non-null, and `Nodes.EMPTY_NODES` otherwise. `O0oo` is the iterable that walks a host through `NamespaceWalker`. It wraps the walk in an `AxisIterator` only when it gets a test that is non-null and not a no-op. `F` does the same over `ChildWalker`. Both names hide their purpose. The simplest fix is to rename them, `O0oo` to `NamespaceIterable` and `F` to `ChildIterable`, without touching their behaviour. The constructors, the no-op test handling and the walker choice in `iterator()` should stay as they are. The other option, merging the two into one class with a walker parameter, would be more than a readability change calls for.

In this file I update the import and the construction in `getNamespaces()`. Every other reference to `O0oo` and `F` across the project still needs a look so that they are all renamed too. A test should check that `getNamespaces()` still yields the same namespace nodes, and still returns the empty iterable when there are no namespaces.